The business rules throw errors through BcBusinessExceptionFactory with bare integer codes such as 11100 and 11182. Nobody reading a rule can tell which failure a code means, and the same code (11182) shows up in more than one rule with nothing tying those uses together. Every thrown error should name its meaning, and each code number should keep living in one place. The numbers users and clients receive must not change.

In ValidateCardPuntosBancomerRule, a keyed-in card (EntryMethodData.KYD) is rejected with create(11100). A card whose prefix allows neither Bancomer nor MasterCard points is rejected with create(11182). ValidateCardPointsRule throws 11182 as well, in its consultingPuntosBancomer branch, so one meaning is written as the same magic number in two rules. If someone changes it in one rule, the two drift apart. I'm replacing each literal with a named constant from ErrorCodesLiverpool in com.norvimex.bridge.liverpool.bcore.business, adding the import to every rule that uses one. Another option would be to keep the literals and add a comment beside each. That wouldn't give a single source of truth, and it can't be searched by meaning.

The constants have to carry exactly the values they replace. Here ERROR_CONSULT_PUNTOS_BANCOMER_KYD must be 11100 and ERROR_CONSULT_PUNTOS_BANCOMER must be 11182. The same goes for the codes in the points, monedero, invoice, RSA, EIC, suspend and debit-cancel rules. Code that takes arguments, such as the last-four-digits array, keeps passing the same arguments. Control flow stays exactly as it is. A test should feed a KYD card and then a prefix with neither flag, and check that the exception codes are still 11100 and 11182. It would also help to check that the values in ErrorCodesLiverpool match the message catalogue.